The list navigation screen still uses our own device-type check and a home-grown divider decoration. The rest of the app now asks a single device-info source whether it runs on a tablet, and the project wants standard RecyclerView dividers. This screen should follow the same path, so that tablet detection and list dividers behave the same everywhere. The grid should keep three columns on tablets and two otherwise.

Today the presenter's layout setup does one of two things. When the doc uses a grid layout, it sizes a GridLayoutManager from DeviceType.CURRENT.isTablet(): three columns for tablets, two otherwise. It then forces the decoration type to plain and returns. Otherwise it installs a LinearLayoutManager and adds a ListDividerDecoration built from the manager's orientation. Other code now asks DeviceInfo.get().isTablet(), as the background loader does, so I'm switching the grid sizing to that call. The column counts stay the same. I'll still check whether DeviceType has other callers before anyone drops it.

For dividers I'm using androidx's DividerItemDecoration with the same context and orientation arguments. It is a drop-in replacement, and the existing comment about following the layout manager's orientation still holds. The import has to be added. One thing to watch: the stock decoration draws from the theme's listDivider attribute, so its look may differ from the custom one. That needs a visual check, and ListDividerDecoration is probably dead code afterwards. A test should confirm that on a tablet-configured DeviceInfo the grid gets three spans and on a phone two. It should also confirm that a linear list gets exactly one DividerItemDecoration while a grid gets none.